The dialog test only checks that the positive and negative buttons reach their listener. It never checks that a cancelable dialog closes on the back key. Add that check, so a regression in back-key handling gets caught. The test's click listener could also be written more compactly.

Right now buttonsReachTheirListeners builds an EglsDialog through its Builder with a single anonymous DialogInterface.OnClickListener. That listener records `which` and dismisses the dialog. The test shows the dialog, clicks the positive and then the negative button, and asserts two recorded clicks in order. Nothing covers cancellation, even though a builder-made dialog is probably cancelable unless the builder configures it otherwise, and that still needs a look. I'll extend the existing test rather than write a new one. After the negative click, I show the dialog again, call onBackPressed, and assert with assertFalse that isShowing is false.

The check sits before the click-count assertions and keeps the count at 2. That also pins down that backing out does not route through the button listener, unless a cancel listener is wired to it. While I'm there, I'll turn the anonymous class into a lambda; that needs Java 8 support in the test build.